Preference reads across the SDK go through SpUtils.getInt2 and SpUtils.getLong2, an oddly named second set of accessors beside the plain getInt and getLong. All call sites should use a single, plainly named accessor pair, so readers don't have to wonder whether the two variants behave differently.

In this activity the minor-mode check reads "ugc_sdk_magazine_minor_mode_use_date" with SpUtils.getInt2 and a default of 0. It compares that stored day of year with Calendar's DAY_OF_YEAR, and a value of 0 or below, or any day other than today, resets the usage time. The same getInt2/getLong2 pattern shows up in many other places. Examples are the watch-history switch, preload counters, accusation counts, ad cache validity and the retry count. The intent is to call getInt and getLong everywhere with the same keys and defaults.

Before switching, I still need to compare getInt2 with getInt in SpUtils. The risk is that one of them uses a different preferences file or handles errors differently, for example a type mismatch or a read failure. PlayerModel's comment says a failed read yields 2, so the fallback has to stay intact. If the two are equivalent, it's a mechanical rename across all callers. Then getInt2 and getLong2 can probably be removed once nothing references them. A test should confirm that getInt returns the default for missing keys and reads values that were written earlier, so existing stored settings such as the minor-mode date survive the switch.